In both room list adapters, the method that records the motion-sensor (push) devices' on/off state is named isPushDeviceOpen, as if it were a boolean query. It actually returns nothing and writes state. Its callers and its doc comment have to explain this. Rename it so the name says what it does, in both adapters.

Right now, isPushDeviceOpen(List<Device>) in MainListAdapter, and its twin in MainRecyclerViewAdapter, is void. It loops over pushs, finds the entry whose bleId equals pushAddress and whose input equals push_pos, and stores 1 or 0 for each linked device according to pushOpen. Callers in the row-binding code call it for its side effect and then read the result with getPushDeviceOpen. An "is" prefix on a void writer is misleading. The javadoc even opens with "Despite the name", and a caller comment explains the write-then-read order. Adding a return value would be the other way to go, but that changes behaviour and duplicates getPushDeviceOpen. A pure rename is safer.

I'll call it storePushDeviceOnOff, update the four call sites across the two adapters, and trim the doc comments so they no longer apologise for the name. The method is public, so other callers elsewhere in the project still need a check before I drop the old name. No logic changes, so any existing test should only need the new name and should still check that the matching push's linked devices get 1 or 0 following pushOpen.